The scroll menu misbehaves. When the selection moves to a button that is before the visible area, it does not scroll back, so the selected button stays hidden. A vertical menu does not scroll to keep its selection in view. The focus cursor is drawn at the centre of the whole menu, not on the selected button. Resizing a horizontal menu sets the scroll bar from the height. Selection, cursor and scroll bar should follow the menu's real axis.

Right now setSelect checks one case only: whether the new button's right edge is past the right edge of csb.tRt. If it is, the code adds the overshoot to csb.scPos. Nothing handles a button that begins before the viewport's left or top edge. Nothing looks at csb.bV either, so a vertical column is measured along x. My fix works in the axis given by csb.bV. I compute an "over" amount from the far edges (y+h, or r()) and an "under" amount from the near edges (y, or x). I shift scPos by over when it is positive, else by under when it is negative. This is better than another if-branch for the backward case because one rule then covers both directions and both axes. A button already fully inside the viewport leaves scPos as it is.

The draw path already calls getButton(select) and throws the result away. It then draws the cursor at the menu's own centre, so I use the button's centre instead. setDrawRect always passes h as the length to csb.setRect, which is wrong for a horizontal bar, so it should choose w or h based on bV. Tests should check several things. In the strip, selecting 0 after scrolling to 4 brings scPos back to 0. Dragging a strip resized to 200 wide clamps scPos at content minus width. In a vertical column, selecting 4 gives scPos 100 and going back to 0 resets it. These checks should pass both before and after a render.